AnimationData's per-animation table is named indexCount and indexOffsets. The name says nothing about what the table holds. Entry k gives the start of animation k's steps in sequenceData, and entry k+1 gives its end. Anyone reading Actor or the record-layout comment has to work that out from the loader. Rename the count and offset table so they say they describe animations. The fields should line up with the documented layout ("animation k: steps … to …"). File reading and playback behaviour stay the same.

When the bank is loaded, the code reads a 16-bit count into indexCount. It then builds indexOffsets with one more slot than that count, starting at 0 and adding a byte delta for each animation. The sum is kept as unsigned 16-bit and wraps. Actor.pieces() uses the table to check that `animation` is below the count and that the step falls inside [offsets[animation], offsets[animation+1]). So the table is really a per-animation range of steps into sequenceData, and "index" hides that. The sibling fields already say what they hold (sequenceCount, pieceCount, partCount/partOffsets), so animationCount and animationOffsets fit the existing pattern.

This is a rename only. The extra slot, the zero first entry, the `& 0xFFFF` unsigned reads and the wrapping sum all stay exactly as they are. I also reset the renamed fields to -1 and null in the clearing block. Every reader has to follow: Actor.pieces() and the layout comment in Actor's javadoc. Nothing else should touch these fields, but a project-wide search for indexOffsets and indexCount will confirm that. At the same time I'm renaming Actor's cached frameSprites to sheetData, because that field holds the sheet's AnimationData and not sprites. That rename spreads to Car.release() and the many places in GameCanvas that clear it.

No behaviour changes, so the existing tests should pass after their field references are updated. A useful check is that an animation index at or above animationCount gives zero width. Another is that a step past animationOffsets[animation+1] still reports no pieces. Together they confirm the bounds read the renamed table correctly.